Dates do not survive a round trip. The MessagePack timestamp extension treats its nanosecond field as if it held microseconds, so sub-second precision is written and read wrong. The text datetime helpers use a 12-hour pattern without an AM/PM marker, so afternoon times lose twelve hours. Both paths should keep dates intact.

In `unpackDate` the low 34 bits of the 64-bit payload are the seconds and the upper bits are the nanoseconds. The code divides the nanoseconds by 1000 to get milliseconds, which gives microseconds, a factor of a thousand too large. `packDate` makes the mirror error: it multiplies the millisecond remainder by 1000. Because the two errors cancel, our own pack-then-unpack looks correct. Any other implementation that writes or reads real nanoseconds disagrees with us, though. The fix is to scale by 1000000 on both sides and leave the bit layout alone.

`formatDateTime` and `parseDateTime` use `hh`, which is the 12-hour field. With no `a` marker, 15:00 is written as 03:00, and parsing cannot tell the two apart. Switching to `HH` is simpler than adding an AM/PM marker and matches the 24-hour form used elsewhere. Stored strings written with the old pattern are probably ambiguous already. Tests should check a date with a non-zero millisecond remainder through `packDate`/`unpackDate`, compare the raw nanosecond field against an expected value, and round-trip an afternoon time through the text helpers.